The DrawUtil counter named loadingFrame is misleadingly named. Client's nextFrame test helper waits for it to change as a signal that the game loop has advanced a frame. Screens also zero it before waiting on a server reply. It should be renamed to say what it is: a frame counter shared by every screen and by the harness.

Many screens, including EquipUpgrade, ItemExchange, RepairScreen, MenuController and the guild and siege pages, set DrawUtil.loadingFrame to zero alongside sending a request or entering a waiting state. In EquipUpgrade a comment even calls it a shared page index. Client.nextFrame reads it, then spins until the value changes, and fails after TIMEOUT with "the game loop stopped". So the field is really a counter that each frame advances, and the word "loading" hides that. I am renaming it to frameCount and keeping its static shape and every assignment site as they are, not adding a reset helper. A helper would be a bigger change for an identifier problem.

Every reader and writer has to move together. That covers the two EquipUpgrade resets, the other screens, and the test client's nextFrame loop. I still need to check DrawUtil's declaration and whatever increments it. Behaviour should not change. The check is that the project compiles and that nextFrame still sees the counter advance.